Restart lambdas do not all compute the changed-flags argument the same way. Some call a local helper named ComposeFlags or AffnIdUtils. Every composable replay should go through the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and stays consistent across callers.

In ComposableSlotLambda2 both switch branches replay PhotoScreens.showPhotoPager with the captured sheet state, top bar, footer and content. They pass ComposeFlags.updateChangedFlags(this.$$changed | 1) as the flags. Other restart lambdas use AffnIdUtils.updateChangedFlags or AffnIdUtils.changedFlags in the same place. That leaves several wrappers around one piece of logic, and a wrapper could drift from the runtime's behavior. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not keep or fix up the local helpers, because calling the runtime removes the duplication entirely.

Keeping the argument this.$$changed | 1 unchanged means bit 0 is still forced on before the flags reach showPhotoPager, so the call only changes which function transforms the value. The same swap is needed in the other lambdas, including the fixed-constant callers that pass 1, 7 or 9. After that, I should check whether ComposeFlags and AffnIdUtils have any callers left. A test should check that replaying with a captured mask passes showPhotoPager the runtime's updateChangedFlags result for that mask with bit 0 set.